The new home-screen tests for the connected state (speeds, free time left, VIP elapsed time) need real traffic to pass through the running proxy so the stats actually move. Today the only way to do that is a SOCKS5-plus-handshake exchange written inline in VpnTest.traffic(). Other tests can't reuse it, so they would copy it. The test rig should offer this exchange so any test can push traffic through the proxy.

Right now VpnTest.traffic() does the whole exchange itself. It waits on rig.awaitPort(PROXY_PORT) and opens a socket. It sends the SOCKS5 greeting {5,1,0} and reads the 2-byte reply. It sends a CONNECT to 127.0.0.1 with the server port split into two bytes, reads 10 bytes, writes HandshakeEncoder.encodeHandshake("secret-1"), and reads the 32-byte answer. Any exception gets wrapped in an AssertionError. HomeConnectTest already depends on VpnRig. Its connected-state checks will probably want the same traffic, so that the rx total and the speed readouts change. Copying about ten lines of byte protocol into a second test class would drift. A relayHandshake(proxyPort, serverPort, pass) method on VpnRig is the natural home, since awaitPort already lives there.

I'll let the method throw Exception rather than wrap it. traffic() then declares throws Exception instead of IOException, and the now-unused DataInputStream, OutputStream and HandshakeEncoder imports leave VpnTest. The byte sequence stays the same, so traffic() should still see getRxTotal() == 32. The port is split high byte first. The javadoc should state the 16-byte handshake and the 32-byte reply so callers know what the stats will show.